Switching the map language while tile tasks are still in flight can crash rendering. A tile task that finishes after the switch can still be accepted because its key is still shown. It then hands over bitmaps that the switch already recycled, and a later draw tries to render a recycled bitmap. After a language switch, stale tile results should be ignored and the map should go on to show the new language's tiles.

Today the UI-thread handler in CNMKMapMgr accepts a finished TileLayerTask whenever `tiles.get(tile.key) != null`. That only checks that the key is still shown, not that this task is still the current one. A language switch goes through reInitMap and loadTiles, which recycle the cached bitmaps through MapTileCache.clear() and probably put new tasks in place for the same visible keys. An old task whose answer was already queued on the main looper then passes the check, calls saveTiles with bitmaps that were recycled, and a draw fails. I'll change the check to identity, `tiles.get(tile.key) == tile`, so any task that was replaced is dropped even when its key is still on screen. I'm not adding a generation counter, because the tile map already records which task is current for each key.

Worker threads also call into MapTileCache while the UI thread clears or refreshes it. So I'll make setCenterAndZoom, putTile, setCacheRoot, saveAndClear, refresh and clear synchronized, so that a clear cannot run in the middle of a put.

The test should get tasks finished on the workers with their answers still queued. It then zooms away, switches the language, zooms back, and idles the main looper so the stale answers arrive. Next it waits so the new tasks finish, draws, and asserts that the center pixel becomes EN. It resets the language to zh in a finally block.